RtcClient has a cluster of reliability bugs around data channels, teardown and remote media. The file data channel is created with the settings of the other channel instead of its own. Remote video is only picked up depending on the audio track count. Sending a file chunk reports success even when the send fails. Closing the client leaks the file channel, the texture helper and the executor. Work can still be queued after close. Devices without a camera crash while the local stream is built. These should all behave correctly so that calls, file transfer and cleanup hold up.

The file channel setup builds a separate `init_file` with id 100, negotiated, unordered. Two lines still point at the other channel's `init`. One sets `maxRetransmitTimeMs` on the wrong object. The other passes `init` to `createDataChannel("file", ...)`. So the file channel ends up with the local channel's configuration, and the file config goes unused. The fix is to use `init_file` in both places. In the remote stream handler, the video branch checks `mediaStream.videoTracks != null` and then tests `audioTracks.size() == 1`. That is a copy slip. A stream with one video track and no audio never sets `mVideoTrack`, and a stream with audio but no video would call `videoTracks.get(0)` on an empty list. It should test `videoTracks.size()`.

`sendFileDataChannel` ignores the result of `file_dc.send(b)` and always returns true while the channel is open. Callers doing flow control on file chunks cannot see a full buffer. It should return `ret`, and the doc comment has to say so. I need to check that callers of this method handle a false result sensibly, probably by retrying. That belongs with the other changed files.

Teardown disposes `local_dc` and the peer connection, but never `file_dc`. Nor does it dispose `surfaceTextureHelper` after the capturer goes away, and the executor keeps running. I'll unregister the observer from `file_dc`, dispose it and null it. I'll add `surfaceTextureHelper` disposal after the capturer block. I'll also call `executor.shutdown()` once `isClosed` is set. Once the executor is shut down, `execute` would throw `RejectedExecutionException`. So the public entry points that post work, `addRemoteIceCandidate` and `shareLocalStream`, need to return early when `isClosed` is true. Remote candidates often arrive after hangup, so this matters. Other methods that call `executor.execute` probably need the same guard, and I should sweep for them. The guard is not atomic with close, but close and these calls most likely share the signalling thread. Still, that assumption needs checking.

`createVideoCapturer` indexes `deviceNames[0]` without a length check. It should return null when the enumerator finds no cameras, and the stream setup should skip `createVideoTrack` for a null capturer. The later `addTrack` uses `videoSource`, so I'll gate that block on `videoSource != null`. That is simpler than threading a flag through, and it matches the real precondition. Audio-only then works on camera-less devices.

In the stats code, the loop that finds the local and remote candidates reads the selected pair inside the same loop that scans the candidates. Map iteration order is not guaranteed, so the candidate ids may not be known yet when the candidate entries are visited. I'll add a first pass over the map. It finds the entry whose key contains `selectedCandidatePairId` and pulls `localCandidateId` and `remoteCandidateId`, using the `"RTCIceCandidate_"` placeholder when either is missing. Then the existing loop matches candidates. I still need to check how the existing loop uses these two values and that `selectedCandidatePairId` is non-null at this point.

Tests should pin down several behaviours. The file channel is created with id 100, unordered and negotiated. A remote stream with video but no audio sets the video track. `sendFileDataChannel` returns false when the send fails. Close disposes the file channel and the helper, and later ICE candidates or share calls neither throw nor run. Building a local stream with an empty camera list and video requested produces an audio-only stream without crashing.